The pay confirmation test makes the gateway accept a payment by adding a row to a "payGateway" data table. That puts the "take the money" switch in shared server data, where anything that writes data could flip it. Accepting a charge should live in test code only, while the default pay service keeps refusing.

Today ConfirmPayTest first checks that paying starts no activity, which shows the gateway refuses by default. It then adds an empty JsonObject to the "payGateway" table and clicks pay again. The backend probably reads that table to decide whether a charge goes through, so a data row is what separates refusal from success. I want that decision to sit in the pay service's behaviour instead. The test should register its own RestPayService through backend.use, with a subclass whose charge(Call) hook answers true. That keeps acceptance in a private test class, not in data any caller could seed. I need to confirm that RestPayService exposes an overridable charge and that backend.use swaps the service, and to drop the table lookup on the server side.

The refusal half of the test stays as it is and still pins the default behaviour. After the swap, the test should still wait for OrderDetailActivity and check that the passed PaySendBean amount is "60". It should also check that the bill with payNumber "1234567" ends with oweFee "0.00", so the charge and the bill update are both covered.